The artist detail route's action holder declares its callbacks with the app's own single-method interfaces (Action, OneArgAction, TwoArgAction). The nav graph, however, creates and passes plain Kotlin function values (Function0/1/2). Because of that mismatch the holder cannot take those callbacks directly. It should accept and expose the standard Kotlin function types so the artist detail screen's back, song, album and playlist callbacks work when wired from the navigation graph.

ArtistDetailRouteActions holds six public final fields and fills them from its constructor after the Intrinsics null checks. Today those fields are typed as the app.function aliases: Action for onBack, TwoArgAction for onSongClick, onAddSongToPlaylist and onAddSongsToPlaylist, and OneArgAction for onAlbumClick and onCreatePlaylistWithResult. The shell callbacks reach the graph as Kotlin function types. ShellAction implements both families, but AppNavGraph's constructor takes them as ba.Function*. So whatever builds the route actions is probably holding Kotlin functions, not the aliases. The simplest fix is to retype the fields and constructor parameters to kotlin.jvm.functions.Function0, Function2 and Function1, keeping each arity the same. The other option, making every lambda passed here implement the app aliases as ShellAction does, spreads the dual-interface pattern further for no gain.

The null checks, parameter order and field names stay as they are, so callers keep their positional use. I still need to look at every place that constructs this class and every reader of its fields. A read that calls an alias-specific method name has to switch to invoke, and the now-unused alias imports may need to go. A test should build the holder from Kotlin lambdas and confirm each field invokes with the expected number of arguments. It should also confirm that a null argument still fails the named null check.